The remote playback screen has several small bugs. It says a video was flagged as inappropriate even when the flag request fails. Choosing "Report" from the menu is not counted as handled. Videos with no location still go through the latitude/longitude display. The onStart debug log can crash or misbehave while it builds the URI. The like counter is off by one when the user already liked the video before opening it. Fix all of these so the screen only shows success when there is success, and the counts and labels stay right.

The flag callback shows the "flagged as inappropriate" toast no matter what comes back in the `Exception[]` results. The user is told the report worked even when it failed. The callback already receives the exception slot, so I check `results[0] == null` before showing the toast. Otherwise I just write a debug line. Showing an error toast would also be reasonable, but there is no string resource for that here, so I keep this fix small. In `onOptionsItemSelected`, `handled = false` runs after the report branch as well as for other items. A report that was just dispatched goes back to the framework as unhandled. Moving the assignment into an else branch keeps `true` for the report action and still passes unknown items on.

In the details setup, the share date is filled in and then the code goes straight to `videoItem.getLatitude()` and `getLongitude()` to build the location text. For an item with no location, that produces a bogus coordinate string, or it fails further on in the reverse-geocoding path. I check whether the item has a location right after the share date. If it doesn't, I set `locationText` to INVISIBLE and return early. INVISIBLE keeps the layout stable, where GONE would shift things. I still need to confirm that the location check covers both the missing and the zeroed cases the server actually sends. In `onStart`, the debug log calls `resolveVideoUri().toString()`. Resolving the URI only for logging can probably return null or do work the log shouldn't trigger. Logging `String.valueOf(videoUri)` avoids the NPE and the side effect.

The like handler sets the label from `getNumberOfLikes() + 1` when checked and `getNumberOfLikes()` when unchecked. That only works if the stored count leaves out the current user. If `getUserLikesVideo()` is true, the stored count already includes their like. Re-checking then shows one too many, and unchecking still shows the old total. I subtract the user's own like first to get the other users' likes, and build both labels from that. I use `Boolean.TRUE.equals` because the flag is a `Boolean` that may be null when the server doesn't report it. Null then counts as not liked. I leave the stored item alone here, since the task callback probably refreshes it.

Tests should cover these cases. A flag result with a non-null exception shows no toast. Selecting the report item returns true. An item without a location leaves the location text invisible and doesn't touch the coordinates. For likes, take a video with 5 likes that includes the user's own. Unchecking should show 4, and checking again should show 5. With 5 likes that don't include the user, checking should show 6 and unchecking 5.